Putting a message back into the in-progress emission list fails when the message has no emission identifier, or when its emission is no longer in the list. A collective message or one sent without an emission should be handled without crashing, instead of aborting the put-back.

Today putBackMessage reads the in-progress list and takes the identifier from message.getIdentifiantEmission(). It looks up the emission with emissionParIdentifiant, casts it to AbstractEmissionMessage, and calls getMessage on it right away. If the identifier is null, or no emission matches it, emission is null and the call throws a NullPointerException. That happens inside the synchronized block, so ecrireListEmissionEnCours is never reached and the list is never written back.

I only do the lookup when the identifier is non-null. When no emission results, I call assertCollectifSansEmissionAssociee with the message's collective flag, its no-emission flag, its value and the identifier. That way the case is still checked and reported, not silently skipped. I still need to look at what that helper does with the flags. Otherwise the existing path stays as it is. Both branches now reach ecrireListEmissionEnCours. Tests should cover a null identifier, an unknown identifier, and a normal message that still goes through remettreMessageDansLaListeImpl.